On the writing screens, tapping the teacher-sound toggle shows the wrong icon. When the teacher voice is switched off, the "open" speaker image appears, and when it is switched on, the "closed" one appears. The icon should always match the current setting, so learners are not misled.

In WritingModel4Fragment's onClickNext handler, the code reads MMKVManager.isOpenTeacherSound() and flips the stored flag through changeOpenTeacherSound. It then sets teacherSoundIm to the image for the old state: teacher_sound_open when turning the sound off, and teacher_sound_close when turning it on. The comment inside the handler describes this inverted mapping as if it were intended. The fix is to swap the two resources so each branch shows the state it just set, and to reword the comment to match. I am keeping the if/else structure rather than reworking it, so the change stays small and readable.

WritingModel2Fragment and WritingModel5Fragment have the same toggle with the same inversion, so they need the same swap. A test should open several writing screens, tap the sound image twice, and check after each tap that the drawable's resource id matches the value isOpenTeacherSound() now returns. Tapping twice covers both directions of the toggle. I should probably also look at where the icon is first set when each screen opens, to confirm it follows the same mapping.